The small callback classes in the personal pages, such as the recharge-details error handler, implement an interface with an unclear name, rx.c.c_2, through a method called m. They also carry an annotation from a JDK-internal package. We want them to implement RxJava's standard single-argument action type, so they compile against the real library and read clearly.

Today RechargeDetailsErrorHandler holds a RechargeDetailsActivity and exposes it through getLambda and lambdaFactory, both typed as rx.c.c_2. Its m(Object) casts the argument to Throwable and forwards it to onLoadError, with @LambdaForm$Hidden on top. That annotation comes from java.lang.invoke, which is internal, and the interface name is unclear. I switch the class to rx.functions.Action1, retype both factory methods, rename m to call, and drop the internal annotation and its import. The body stays the same. A non-Throwable argument still fails with ClassCastException at the cast, and null still reaches onLoadError as null.

Sibling handlers for RechargeDetails, SettingMore, SettingMyData and TradingFailure get the same treatment, so they stay consistent. Callers that store or pass the lambdaFactory result under the old type probably need a look too. A test should pin down that call forwards a Throwable to onLoadError on the held activity, and that a wrong type still throws ClassCastException.